The shared UI presentation models have been reorganised. InfoAreaPresentationModel and EmptyStatePresentationModel now sit in the coreui component package, not the coreui model package. Other core types have moved as well, such as AlwaysNotifyObservableField, the coroutine and failure-handling types, ResourceProvider and DialogMessage. The data binding classes for site details and messages still refer to the old locations, so they no longer match the view models they bind. They need to point at the new packages so the app builds again and the site details screens bind as before.

In the site details overview binding, executeBindings declares the restricted-access sub-model with the type quadelor.ease.checkin.coreui.model.InfoAreaPresentationModel. Under the 0x30 dirty-flag branch it casts to that same type before handing it to restrictedAccessLayout.setViewModel. SiteDetailsOverviewViewModel now imports InfoAreaPresentationModel from coreui.component. That leaves the old type name pointing at a package that, after the move, probably no longer holds the class, so this binding falls out of step with its view model. The fix is a plain rename of the fully qualified type in both places. The dirty-flag masks, the setViewModel calls, the order of the included-binding passes and the executeBindingsOn(mboundView11) call all stay the same.

I won't add a compatibility typealias in the old package. The other bindings are being moved to the new name together: SiteDetailsEventsBindingImpl for InfoArea and EmptyState, and BaseMessagesFragmentBindingImpl for the presentation models and AlwaysNotifyObservableField. Keeping a single name keeps every binding in agreement. I still need to search for leftover coreui.model, presentation.common and domain.common.feature.model references in other binding classes and layout XML variable types.

A test should check that the overview screen still shows the restricted-access info area from viewModel.siteDetailsRestrictedAccessViewModel. It should also check that a change to that model reaches the included layout in the same binding pass.